When a barcode scan in the online part search screen is cancelled or its result fails to parse, the toast call passes a bare `1` for its duration. Readers can't tell what that number means. The duration argument should clearly say it means a long toast, so the code is readable and consistent with Android conventions.

In the scan result handling of PartSearchFragmentForOnline, two calls to SamsToasty.show pass a literal `1` as the third argument, alongside a `500` for the fourth. One call is for the "Result Not Found" message when `result.contents` is null. The other is in the catch block that echoes `result.contents`. The `1` is probably meant as a toast length, and Android's Toast.LENGTH_LONG has the value 1. So replacing the literal with the named constant keeps behaviour the same and makes the intent obvious. The change needs the import for android.widget.Toast.

I'm not defining a local constant or changing SamsToasty's signature. The platform constant already exists and says exactly what's meant. I'll leave the `500` as it is, because its meaning inside SamsToasty still needs a look before I name it. Since the value doesn't change, a test would only need to confirm that both paths still show the same toast text and duration as before.